The series screen code no longer builds. The episode model, the saved-state holder, the retry callback, the login effect and the recompose helper it uses have all been renamed or reshaped elsewhere, and this file still uses the old names. Other files also read this class's stability flag and ticket colour under names it does not provide. I want the file brought in line with those classes so the app compiles again. Episode cells must look and act exactly as before: the same lock badges, the same number text, the same colour priority, and the same retry and saved-series handling.

Right now the episode cell reads `ep.unlockType`, `ep.number` and `ep.available` from `AppEpisode`. It builds its restart lambda as `EpisodeCardRecompose`. Further down it makes a `LoginMessageEffect` and a `StateCallback(4, reloadCounter)` for retry, and it reads `savedState.state` as a field. None of these match the current classes. On the model, the fields are probably now `lockReason`, `epNumber` and `playable`. The callback is `app.home.StepAction`, and the restart helper is `EpisodeRow`. The saved-state holder exposes `state()` as a method. The login effect is now `TitleSyncEffect`, and it takes an `app.stars.ShopController`. This is a rename pass with no change to logic. The cell still marks an episode ticket-locked only when it is locked, its reason equals "ticket", and it is not completed. Every other locked, not-completed episode still gets the login badge. The text colour still checks selected first, then ticket-locked, then playability.

The login effect is the one place where more than a name changes. `TitleSyncEffect` wants a `ShopController`, so I cast `login` when I build it. Before I rely on that, I still need to confirm that the value reaching this composable really is a `ShopController` at runtime. If it is not, the cast throws during composition instead of failing at build time. The memo key stays `composer.i(login)`, so the effect is still rebuilt only when `login` changes.

Other files refer to `stable` and `ticketColor` under other names: `defaultFlags`, `$stable` and `STATE` for the flag, and `accentColor` for the colour. I could edit every reader to use the existing names, but I can't see all of them from here, and the names they use are established now. So I add public static final aliases on `SeriesUi` that just copy the existing values. That gives one source of truth and no behaviour change.

Java runs static initialisers in textual order, which matters here. `ticketColor` is assigned in the static block near the top of the class. The aliases have to be declared after that block, or `accentColor` would capture 0L instead of the ticket colour. The same applies to `stable`. Placing them right after the block handles this.

The restart scope must go on receiving the same arguments: `ep`, `selected`, `downloaded`, `completed`, `onClick`, `changed` and `defaults`. I need to check that the `EpisodeRow` constructor takes them in that order, so the defaults bits still force selected and completed to false on recomposition. `StepAction` must keep the meaning of the `4` tag with `reloadCounter` for retry. The companion files move the same way: download statuses become `DownloadPhase` read from `entry.phase`, and series fields become `coverUrl`, `total` and `epNumber`. `SaveSeriesJob` gains a constructor shape the Java side can call. I still need to look over the other callers of `SeriesUi`, which are not covered here.

A test should check the following. An episode whose lock reason is "ticket" and that is not completed shows the ticket styling and the dimmed text colour. A locked episode with any other reason shows the login badge. Completed clears both. The number text comes from `epNumber`, and non-playable episodes use the secondary colour. `accentColor` equals `ticketColor`, and the flag aliases equal `stable`, which pins the initialisation order. Recomposing through the restart scope keeps the selected and completed overrides.